At checkout, the branch's delivery options have nothing to render them. The list is restarted through CheckoutLambda kind 1 but never shows the branch address or the delivery locations. Users need to see the branch address first, then each delivery location as a row they can click to choose it, so they can pick where their booking is delivered.

Right now AppUtils holds screen helpers such as the contact form, but nothing draws the branch's delivery options. That group is restarted through app.booking.ui.CheckoutLambda kind 1, so it needs a static entry point that takes the locations, the currency, the click callback, the scroll state, the AddressDomain, and the composer with its changed flags. I build the address from street, area and city. I drop nulls and blank parts so that a missing area leaves no stray comma, then join the rest with ", " and show the result in body typography.

For the rows I reuse the existing DeliveryLocationRowKt.DeliveryLocationRow and do not draw a new row. Each row sits in a group keyed by its index, so recomposition lines rows up by position. The list can be null, and then only the address shows. The callback is cast to the row's Jg.c_2 type, and each location to delivery.DeliveryLocation, so a wrong element type would fail at runtime. The CheckoutLambda dispatch for kind 1 probably needs a look to confirm it calls this function. Tests should check how the address is joined when parts are missing, that there is one row per location, and that a click reaches onDeliveryLocationClicked.